The scroll listener that drives paging on the author level screen is hard to read. Its callback parameters are named `i` and `i2`, and the idle check compares the scroll state against a bare `0`, with a comment needed to explain what that means. Anyone maintaining the paging logic has to guess what each value stands for. The listener's parameters should have meaningful names, and the idle condition should read as an idle check by itself. Paging behaviour and the value forwarded to the scroll handler must stay exactly as they are.

Right now `onScrollStateChanged` receives the state as `i`. It passes it into the `PatchProxy.proxy` argument array and loads the next page when `i == 0` and the adapter's item count equals `findLastVisibleItemPosition() + 1`. Whether or not paging fires, it then forwards `i` to `scrollHandler.onPageSelected` when the handler is non-null. `onScrolled` is empty but still names its deltas `i` and `i2`. The only thing explaining that `0` means idle is a comment. That is the readability problem, and it is also a trap: someone could change the literal without realising it is a framework state.

I'll rename the parameters to `dx`, `dy` and `newState`, and compare against `RecyclerView.SCROLL_STATE_IDLE` instead of `0`. The constant is the framework's name for idle, so the comment about state 0 can go. I'll keep the part of the comment that explains the last-visible-position example, because the off-by-one in that equality is not obvious. I won't extract the condition into a helper or restructure the aspect and join-point plumbing. That would touch patch IDs and the `access$1800` path for no gain. The same kind of cleanup is happening in the level-change observers and in `GradeRightsViewHolder`, where `setOrientation(0)` becomes `RecyclerView.HORIZONTAL`, so this change follows that style.

Behaviour must not move. `newState` still goes into the proxy array in the same position, the same value still reaches `onPageSelected`, and the null check on `scrollHandler` stays. A test should pin down three things: next-page loading happens only on idle with the last item visible, it does not happen during dragging or settling, and `onPageSelected` receives every state unchanged.